When the YouTube intro screen switches between fullscreen and portrait and no player view exists yet, or the player view has been released, the add-to-container calls can crash or misbehave. Both directions of the orientation switch should skip attaching the player in that case and carry on with the rest of the switch.

In the fragment's fullscreen/portrait handling, entering fullscreen removes all views from playerContainer and then adds youTubePlayerView to binding.youtubePlayerViewFullscreen. Leaving fullscreen clears the fullscreen container, makes portraitLayout visible, and adds youTubePlayerView back to playerContainer. youTubePlayerView is probably nullable, perhaps created lazily or cleared when the view is torn down, so it can be null when an orientation change arrives. Passing null to addView throws. playerContainer already uses a safe call, so only the player view is unguarded.

I wrap each addView in youTubePlayerView?.let and leave everything else in the switch as it is. Fullscreen still sets up its container and returns. Portrait still clears fullscreen and shows portraitLayout, so the layout stays consistent even with no player. An early return would skip those visibility changes, so I avoid it. A test should run both transitions with a null player and check there is no crash and portraitLayout ends up visible.